RxSchedulers.io_main still builds on scheduler and transformer types from packages the network module no longer uses (mainthread, schedulers, core). Callers compose it with plain RxJava 2 Observables, so the file needs to sit on the standard RxJava 2 and RxAndroid types. It must keep subscribing upstream on the IO scheduler and delivering results on the Android main thread.

Today io_main returns a raw StreamTransformer whose apply hands back an ObservableResult. It subscribes upstream on IoSchedulers.io and observes on MainThreadSchedulers.mainThread, held in a WorkScheduler. Callers such as LoginRepository call compose(RxSchedulers.io_main()) on an io.reactivex.Observable. The new RxSchedulerHelper.subscribeSilently does the same with an explicit type argument and then subscribeWith on an RxSubscriber, so compose needs a real ObservableTransformer<T, T>. I'm making the return type generic instead of raw so that the explicit type argument flows through. apply has to return ObservableSource<T>. Schedulers.io() and AndroidSchedulers.mainThread() replace the old fields, and the local becomes a Scheduler.

I'm keeping the guard that fails fast when the main-thread scheduler is null, along with its named exception, in place of an opaque failure inside observeOn. AndroidSchedulers.mainThread() probably never returns null in normal use, so the check is mainly defensive. It may still matter where the main-thread scheduler is swapped out. Any other users of the old core and scheduler types still need a look. A test should pin down two things: upstream work runs on an IO thread, and emissions arrive on the main scheduler. It should also cover the null-guard message, perhaps by overriding the main-thread scheduler through RxAndroidPlugins.